The task tab asks the server for the user's task list but never shows the result, so the screen stays blank. Each task should appear in a scrollable list with its title, description, coin reward written as "+N", and whether it is done or still to do. This fragment should also keep working with the shared presenter base, whose request members now have new names.

Today `CashFragment.initData` builds a map holding the stored user id and sends `taskList` once through the presenter, with a `TaskObserver` built from the presenter and its view. Nothing in the fragment renders the tasks that come back. It also calls `addDisposable`, `apiServer` and `baseView`. Other screens now call `addSubscription`, `apiService` and `view`, so I switch the request to those names. I still need to check that the old names are really gone from the presenter base. I'll give the fragment a `setTasks(List<TaskEntity>)` override. `CashView` has to declare it, and `TaskObserver` probably needs to pass the data on to it. I still need to look at both.

The list has no pages: one request per `initData`, no pull to refresh, no load more. `BaseRecyclerViewFragment` brings page counting, a `SmartRefreshLayout` and page-size logic that this screen doesn't need, so an inline `BaseQuickAdapter` on `R.id.rv_task` with `R.layout.item_task` is simpler. The fragment layout needs `rv_task`. The item layout needs `tv_title`, `tv_desc`, `tv_coin` and `tv_status`. The strings `task_done` and `task_todo` must exist.

There are edge cases. A status of exactly 1 shows done, and any other value shows to-do. An empty list just shows nothing, because I add no empty state. `requireView()` throws if the response arrives after the view is destroyed. A repeated `initData` replaces the adapter. A test should check the status mapping and the "+" prefix on the coin.